The player factory and the DASH player no longer build against the newer ExoPlayer release we want to move to. The track selector constructor without a context, the four-argument DRM session manager constructor, the old HTTP data source factory, and creating a media source straight from a Uri are deprecated or gone there. The player code should compile and behave as before on the upgraded library, with Widevine DRM playback and segment transfer reporting still working.

Right now WinkPlayerFactory creates a DefaultTrackSelector from an AdaptiveTrackSelection.Factory alone, in both the generic path and createDashPlayer. For DASH it builds a DefaultDrmSessionManager directly from the Widevine UUID, a FrameworkMediaDrm instance, drmCallback and null optional parameters. In the newer ExoPlayer API the track selector wants a Context, and the DRM session manager is created through its Builder. So I pass context to DefaultTrackSelector. For DRM I use DefaultDrmSessionManager.Builder, set the UUID, and wrap the already-created mediaDrm in ExoMediaDrm.AppManagedProvider, then call build(drmCallback).

I keep AppManagedProvider even though the builder could create FrameworkMediaDrm itself through its default provider. The factory already instantiates mediaDrm up front, and any UnsupportedDrmException still surfaces here as it did before. The builder path has no explicit optional-parameter argument, and the old code passed null for it, so I expect no change in key request parameters. That is probably worth confirming against the license server.

DashWinkPlayer has to move along with this. HTTP factories become DefaultHttpDataSource.Factory with setUserAgent, and only the chunk factory gets setTransferListener, so manifest loads stay unreported as the comment there says. The DRM manager is supplied through setDrmSessionManagerProvider, and the source is created from MediaItem.fromUri. Other call sites of these APIs elsewhere in the project still need a look. A test should check that a protected DASH stream still gets its license through drmCallback and that tokenProvider is set before the first key request. It should also check that the transferListener sees segment loads but not manifest loads.